When an alarm is edited, the alarm list screen can crash if the update arrives before the list exists. If the edited alarm is not in the list, the first alarm is pulled out and reordered instead. The list also animates inconsistently after a reorder, the moved row keeps showing stale content, and an alarm dropped from the list stays on screen. Edits should only touch the edited alarm's row and keep the list in sync.

In the updateAlarmFlow collector, `alarmAdapter?.getAlarms()?.indices!!` throws whenever the adapter has not been built yet, so the collector quietly depends on initView having run first. The search loop then looks for the edited alarm, but when nothing matches it sets `index = 0`. The entry at that index is taken out and findInsertIndex works on the list without it, so an unrelated alarm gets removed and possibly reinserted. On a non-negative insertIndex the code fires notifyItemRemoved(index) and then notifyItemMoved(index, insertIndex) for what is really a single move. That double notification confuses RecyclerView's bookkeeping, and nothing rebinds the row with the new alarm data. On a negative insertIndex the alarm is left out of the backing list with no notify at all, so the UI and the data drift apart.

My plan is to return from the collect lambda when the adapter or its list is missing, or when no row matches, rather than defaulting to 0. Skipping is correct in both cases because there is nothing on screen to reorder. For the reinsert case I'll notify a move followed by notifyItemChanged(insertIndex) so the row shows its new content. For the drop case I'll notify the removal. Tests should cover these cases:
- an update that arrives before the adapter exists
- an update for an alarm the list does not contain
- a reorder that moves a row, checking its content refreshes
- a negative insertIndex, checking the item count shrinks by one